CGameData contains several local variables that are computed and never read: a grid size in _GetLogoData, an alternate try width in the retry loop, and a level value in the board setup method. They trigger unused-variable warnings and mislead readers. Remove this dead code without changing any behaviour.

In _GetLogoData, gridSize is set to w*h at the top and nothing uses it afterwards. In the retry loop, wTry1 is derived from ST and wMax but never read, while wTry, cntMoveTry and hTry drive the loop. In the board initialisation method, LV is computed from cntMove*100/(w*h) and then reduced by cntTry, and that is its last use. None of these feed into anything, so they are noise that produces compiler and IDE warnings and suggests logic that does not exist.

The fix is to delete the three declarations outright. I keep wh in the board method because it looks like it is used later, and I leave the surrounding clamps and loops alone. No expression involved has side effects; LV's division by w*h could throw on a zero-sized board, so deleting it only removes that throw. A test should confirm that the logo and board data generated for a given size stay the same as before.